The external authentication provider is hard to read because of short, cryptic local names. The settings map appears as `ph` in one method and `p` in others. There is a pointless alias of the description parameter, a throwaway `StringBuffer` variable, and a `BasicSupport` local called `bs`. The sibling internal provider and the script login processor use the same kind of names. Rename these so that every method calls the settings map the same thing and each local says what it holds. Behaviour must not change. The goal is code a maintainer can follow without decoding abbreviations.

In `create( AuthenticationDescription desc )`, the code first copies `desc` into a local `authPro`, then takes the settings into `ph`. It reads `external.loginurl` and `external.trustall` from `ph` and passes `authPro` to `ScriptLoginProcessor`. The alias adds nothing, since `desc` is never reassigned. Right after that, the request URL goes into a `StringBuffer url` whose only use is `toString()` to build `ownUrl`. In `getDisplayName` and `getAuthenticationDescription` the same settings map is a parameter named `p`. Further down, the method that works out the basic-support mode keeps the result in `bs` before setting `basic = bs.name()`. The logic is fine; the names are just opaque and differ from method to method.

My plan is to name the map `settings` everywhere, because that matches the getter `getSettings()` it comes from. I will drop `authPro` and use `desc` directly. I will inline the request URL into `new URL( request.getRequestURL().toString() )`, which makes the `StringBuffer` type vanish from the method. I will rename `bs` to `support`, which matches the local of the same type in `getAuthenticationDescription`. I could add a small helper for reading `external.trustall`, since both providers do it. I am not doing that here, because it would go beyond a rename. The self-URL check and the `MalformedURLException` handling stay exactly as they are.

The same pass should cover nearby files so the naming is consistent. In `InternalAuthenticationProvider`, `ph` and `p` become `settings`, and the `HttpURLConnection login` becomes `con`. In `ScriptLoginProcessor`, the cookie loop uses `h`, `requestValue`, `toString` and `string`. These become `requestCookie`, `sessionId`, `requestCookies` and `part`, and `v` in `isWebUserInRole` becomes `value`. A few more renames go elsewhere: `cont` to `container` in the server plugin's `registerHelp`, and a misleading `servletPath` to `contextPath` in `LoginFormException`, since it holds `getContextPath()`. The plugin also has a `(String)` cast on `ConfigKey.SERVLET_FILTER.getCurrent()` that should come out. That last one is not purely a name change, so it needs a compile check.

For edge cases, there should be none, because these are local and parameter names only. Overridden method parameters can be renamed freely in Java. I still need to make sure no new name shadows a field. `settings` and `support` look clear in this class, but I should confirm there is no field `cookie` clash with `requestCookie` in the processor, and no `container` field in the plugin. There is one more point in `getAuthenticationDescription`: it still writes `icon` and `color` into the caller's map and hands that same map to `AuthenticationDescription`. That behaviour stays.

The existing tests should pass unchanged. To pin things down, I would check three things. First, `create` returns a `ScriptLoginProcessor` only when the login URL is an HTTP URL that differs from the request URL. Second, `external.trustall` is still honoured. Third, `getAuthenticationDescription` maps `external.basicsupport` to the right `BasicSupport`, falling back to `No` on a bad value, and sets the icon and the colour `#943b3b`.